When a branch has nothing to suggest, the suggested-purchases list is empty, and sorting it by a column fails. A failed reload leaves stale rows on screen, and a failed order load still opens a half-filled order window. All three cases should fail cleanly.

getColumnClass takes a column's class from the value in row 0. When `columns` is empty, that lookup probably throws, because there is no row 0. The row sorter asks for column classes when the user toggles a sort, so sorting an empty list breaks. Returning String.class when `columns` is empty is the smallest fix. I keep the row-0 approach for the normal case because column 3 depends on reporting JButton so the renderer set in fireTableModel draws it.

Separately, the query method clears `columns` before running. On an exception it only shows a message, so the view never hears that the rows are gone. Calling dataModel.fireTableDataChanged in that catch fixes this. In the order-loading method the catch falls through, so the window opens with whatever rows were read. A return there stops it opening. A test should open the window for a branch with no suggestions, check for zero rows, toggle the sort on column 1, and expect one sort key.